View helpers such as the safe click listener, hide and clear-click-listener are imported from scattered packages like extensions, utils, util, ext, listeners and layout, and different files reach them through different paths. These helpers should live in consolidated app.android, app.api and app.ui packages so that every caller uses one consistent location.

Right now this file takes setOnSafeClickListenerFlagged from extensions, and clearClickListener and hide from utils. Other screens get the same helpers from other places: ext.setOnSafeClickListenerFlagged, util.hide, extensions.clearClickListener, and listeners.setOnSafeClickListener. The helpers are being grouped by role. Click-listener wrappers go to app.api. Plain view-state helpers such as hide, clearClickListener, makeVisible, enableView and getContextColor go to app.android. Layout helpers such as getScreenPosition and setLayoutHeight go to app.ui.

In this file I only repoint the three imports that belong to moved helpers. The other utils imports, dpToPx, formatWith, hideView and show, stay where they are, because the sibling files still import things like util.layoutInflater from the old place. I also need to check that no call site relies on behaviour that differed between the old duplicate copies, and that no file imports both an old and a new version of the same name. A build that compiles every caller is the main check. A quick test that the flagged safe click still fires once per tap would be a useful extra guard.